In the End wand code, the creature-teleport routine stores each candidate destination in local variables named alphaX, alphaY and alphaZ. The name says nothing about what the values are. Anyone reading the loop has to work out from context that these are the coordinates the creature may be moved to. The same vague names are repeated in both teleport branches. Please give these values names that say plainly they are the teleport destination, in both places. Behaviour must not change at all: same random offsets, same block check, same event and the same final move.

Two branches of the item's use logic each run a loop that picks random candidate positions around the player. Each candidate adds nextInt(16) minus nextInt(16) to the player's X and Z, and nextInt(8) minus nextInt(8) to Y, then casts to int. The loop checks whether the block at that spot has material Material.field_151579_a. If it does, it posts an EnderTeleportEvent. When the event is not cancelled, it clears any riding entity via func_70078_a(null), calls func_70634_a with the candidate and resets field_70143_R to 0. The three ints holding the candidate are called alphaX/alphaY/alphaZ. The name "alpha" carries no meaning here, and it hides the fact that these are the destination. That is the whole problem, and it is only about readability.

I'll rename them to destX, destY and destZ. The comments above the first loop already speak of offsets and of moving the creature, so "dest" fits what they describe. I'm not reaching for something like "target", because in this code that word would blur the candidate spot with the creature being moved. I'm also not pulling the three lines out into a shared helper for both branches. That would change structure and not just naming, and the ask is a pure rename. The companion scroll change follows the same approach: it renames dx/dy/dz to centreX/centreY/centreZ and leaves the maths alone. The field names such as field_70165_t stay as they are. Their meaning is unclear from the name alone, and renaming them is out of scope.

The risk in a rename like this is missing an occurrence, or catching something that shouldn't change. Each loop uses the three names twice: once in the func_147439_a block lookup and once in the func_70634_a call. All three occurrences of each name in each branch (the declaration, the lookup and the move) have to move together, or the code won't compile. That at least makes a partial rename loud rather than silent. The loop counter l, player, creature and entityplayermp are left untouched. The order of the rand.nextInt calls must stay exactly the same, so that the same seed yields the same sequence of candidates. I also need to check that no comment elsewhere in the file still refers to the old names.

Since nothing should behave differently, the useful test pins down equivalence. With a seeded random source and a fixed world layout, the creature should end up at the same coordinates as before in both branches. The same holds when every candidate is non-matching, where the creature should not move. It also holds when a listener cancels the event for some candidates, where only the later uncancelled matches should apply. Beyond that, a clean compile is the main check.